Code across modules reads the global configuration through several different GlobalConfig classes in different packages, and each exposes the current user's id under its own field. We want one shared GlobalConfig for all of them, so user ids come from a single source and stay consistent.

In AddressEditSaveListener the save handler imports GlobalConfig from app.common.config and sets the address's user id from GlobalConfig.payConfig.userId. Other modules do the same thing through their own GlobalConfig variants. RoleOperatePopup uses payConfig.userId, SuggestionPresenter and LocationFragment use currentUser.userId, and DeviceListActivity uses loginInfo.userId. The consolidated class in core.framework.global.config exposes the user through PayConfig instead. So this file has to switch its import and read GlobalConfig.PayConfig.userId. Nothing else in the handler changes. Name and phone are still copied from activity.userData, and detailAddress still comes from the form input.

I would rather move the callers over than keep small wrappers in each old package. Wrappers would keep several sources of truth alive. A test should check that the saved addressInfo carries the same userId as the shared PayConfig. It should also check that name and phone still match activity.userData.